The post details screen decides whether a post is a daily pledge using the old post item type and its isDailyPledge and dailyPledge fields. Post and comment items now live in the feed items package. A post counts as a daily pledge when it carries a pledge. The screen should keep showing the daily-pledge layout for those posts and the plain layout for others.

In the default branch, CallbackDispatcher picks a layout for each item of PostDetailsAdapter. It imports PostItem from app.ui.adapter and CommentItem from postitems. A post goes to layout_post_details_daily_pledge when its isDailyPledge flag is true, and the dailyPledge field is bound as extra 47. The post and comment bindings now read app.feed.items.PostItem and app.feed.items.CommentItem. So I switch both imports. That PostItem exposes the pledge through getPledge(), not a flag plus a field. I treat a non-null pledge as the daily-pledge signal and bind getPledge() to 47. Keeping a separate boolean would only let the flag and the pledge disagree.

The pledge check has to stay ahead of the plain PostItem check, because both match PostItem. I update that comment to say that having a pledge is what makes a post a daily pledge. Other users of the old isDailyPledge and dailyPledge members still need a look. A test should pin down that a PostItem with a pledge gets variable 72, the daily-pledge layout, the pledge bound to 47 and postListener bound to 39. A PostItem with a null pledge should fall through to the plain post branch.